On the media canvas, opening a second saved or downloaded file plays the first one again, because the earlier player is kept and reused. When a file cannot be played, nothing tells the user. The failed player and any earlier audio player are dropped without being closed, so their resources stay held. After a failure, the play and seek keys can crash the canvas. Each newly opened file should be the one that plays, with the previous player let go. A failure should be shown to the user. The keys should do nothing harmlessly when there is no player.

Today playFile only creates a player when the field is null, inside the synchronized block. Once something has played, every later file reuses that player, which is still bound to the first stream. That explains the wrong sound. The failure paths are just as loose. The catch in playFile and the other catch further down both set player to null without closing it, so a half-built player is abandoned. The audio branch near the end of the class assigns a fresh player from Manager.createPlayer over whatever was in the field, and it closes nothing. The key handler calls player.stop() under KEY_NUM5, and getMediaTime and getDuration under KEY_NUM1 and KEY_NUM3, with no null check. Once a failure has cleared the field, pressing one of those keys throws.

The class already has releasePlayer, and the existing comment says creation is locked against it. So I'll call releasePlayer first in every place that is about to replace or drop the player: inside the synchronized block before createPlayer, in both catch blocks, and before the audio branch's createPlayer. Java monitors are reentrant, so calling it while holding the lock on this is fine if it synchronizes on the same object; I'll still check what it locks on. It probably closes the player and clears the field, which is why I'm not just nulling the field again. Keeping the reuse path and trying to point the old player at a new stream isn't an option, because a player is tied to the stream it was created with.

For playFile failures, I'll show an error Alert that stays until dismissed, through host.showScreen, and name the file in it, so the user isn't left on a silent canvas. In playerUpdate, the end-of-media loop should rewind and restart aPlayer, the player that actually ended, rather than the field. After a release or a switch to another file, the field may be null or belong to a different file, and a stale event would otherwise restart the wrong one. The two key cases get an early break when player is null.

A test should save two sound files, play one, go back and play the other, and check three things: the title follows the file, the player differs from the first one, and the first player is no longer among the live players, so it was closed rather than just orphaned. A file that fails should lead to an Alert on screen. The number keys should be pressed with no player to confirm nothing throws.